In the icon editor's color slider, picking "Auto color" and picking the fixed color seem to store each other's mode, so the chosen fill type is not the one saved. Each choice should store exactly the mode its label names.

Right now IconColorSliderFactory builds a two-item options array with fixedColorOption at index 0 and the StringIds.autoColor item at index 1. The comment above it says IconColorModeReader and IconColorModeWriter use the ColorType ordinal as the index, so this array has to follow ColorType.getEntries(). The enum most likely lists the auto type first and the fixed type second. If so, each label maps to the other's ordinal, and the selection writes the wrong mode and reads back the wrong one.

I could reorder the enum or add mapping code in the reader and writer. But ordinals may already be persisted, and the comment sets the array as the thing that must match. So I'll just swap the two items: auto at index 0, fixed at index 1. I still need to confirm the enum order. A test should tap each option from the editor and check that the saved pack's color type is the one that option names.